The register view model tests do not cover three things the till depends on in daily use. When an item is marked unavailable at the till, that state should reach the server and come back into the catalogue, and marking it available again should restore it. A menu item added on the server should show up in the till's catalogue without a restart. A print job queued on the server for this shop should actually print on the local printer and be marked done. Without a test, a regression in any of these goes unnoticed until a shop reports it.

The existing tests in RegisterViewModelTest drive the view model against a StandInServer and a stub ReceiptPrinter, then wait for state with an await helper. Nothing yet checks availability toggling end to end, and nothing exercises the live socket. That socket is the path by which the server pushes menu changes and print jobs to the till. I add one test covering all three. I call setAvailable on "croissant", wait until the catalogue shows it unavailable, and check the server's stored product row: its "available" field should read "false" when looked up by menu_ref, which needs the stubs.s accessor. Then I toggle it back and wait for the catalogue to show it available.

For the live part, I want to wire the socket the way the tab shell does, not fake a menu refresh from inside the test. A fake would skip the real routing: the menu lane refreshes the catalogue and the print lane relays jobs. So I call LiveHub.configure with Constants.POS_BASE and the same MainActivityTabShellClosure4x1 handler built from repo and shop.placeId. The closure's name is unclear, but it is what the shell hands to LiveHub, so I use it as is. On the server I add a "tea" product and wait for it to appear in the catalogue.

A print job needs an invoice. If the server already holds one, I take the last key. Otherwise I issue one through a small helper that sells a croissant for cash, waits for the order, tenders "20", and returns the finished invoice id once printing has settled. Doing this only as a fallback keeps the test independent of run order. I clear the printer's recorded prints first, so that issuing the invoice's own receipt does not count. Then I queue a "receipt" job and poll its status until it is "done", with a 15-second timeout. Finally I assert that the printer recorded something.